The login screen's view setup, and several dialog setups across the app, still cast every findViewById result explicitly, such as (EditText) or (TextView). With the current API these casts are redundant. They clutter the code and trigger lint warnings. The lookups should read without the unneeded casts.

In initViewLogin the Login activity fetches its email and password fields and four text views through findViewById, wrapping each call in a cast to EditText or TextView. The casts are probably redundant now. findViewById is probably generic in the SDK this project compiles against, so the return type is inferred from the field it is assigned to. The casts only add noise and IDE warnings. Removing them changes nothing at runtime: the same ids get looked up and the same fields get assigned. A mismatched layout type would still fail with a ClassCastException at the same point.

I'd rather remove the casts by hand than suppress the warning or switch to view binding. View binding would mean build changes and layout-wide edits for what is only a cleanup. The same pattern shows up on dialog.findViewById in ServiceReview and SocialPhoneNumberActivity, so I'm cleaning those in the same pass. There's no new behavior to pin down in a test. A successful compile and the login screen still rendering its fields confirm the change.